Every network call this class makes through Cronet creates its own single-thread executor, and none of those executors is ever shut down. Each one keeps a thread alive after its request has finished. An app that makes many requests keeps adding idle threads, which wastes memory and can eventually exhaust thread resources. Each request's executor should be released once that request is finished, whether it succeeds or fails, and whether it runs synchronously or asynchronously. Results, error codes and callbacks must stay exactly as they are today.

Each entry point in this class hands Cronet a fresh executor to deliver its callbacks. In `execute` the executor is built inline with `Executors.newSingleThreadExecutor()` and passed straight into `prepareRequest`, so nothing keeps a reference to it. The other methods already seem to hold theirs in a local `executorService`. None of them ever shuts it down. A single-thread executor's worker thread does not time out, so every finished request leaves a parked thread behind. That is the leak.

I don't want to change the threading model. Reusing one shared executor across requests would also stop the leak, but it would serialize callbacks for unrelated requests and change timing for callers. So I'll keep one executor per request and shut it down when that request is done. For `execute`, I'll pull the executor into a local first so the anonymous `BaseCronetCallback` can capture it. It has to be effectively final for that. The sync methods block on a `CountDownLatch`, so the natural point for them is right after `countDownLatch.await()` returns, before the result is built. For the callback-based paths, I'll call `shutdown()` at the top of `onRequestSucceeded` and `onRequestFailed`. That covers both `execute` and the stream-parsing and plain callback variants further down.

Calling `shutdown()` from inside a callback that is running on that same executor is fine. It does not interrupt the running task; it only stops new submissions. The parsing and `callbackSuccess`/`callbackFail` calls that follow still complete. Once Cronet has delivered a terminal callback it probably posts nothing more to that executor, so rejecting later submissions should be harmless, but it's worth checking how `BaseCronetCallback` dispatches its terminal methods. I also need to look at whether there is a cancellation callback. If a request can end by cancellation, its executor should be released there too. Similarly, in the sync methods the shutdown sits after a successful `await()`. If the latch wait is interrupted, the catch path logs and returns without shutting down. I should consider whether that path also needs handling rather than assume it's covered.

Nothing outside this class should need to change. The executors are created and consumed entirely here, and no signatures change.

For tests, I'd run each entry point against a stubbed engine or a local server. Each should be covered on success and on failure. After the request completes, the test should assert that the executor handed to `prepareRequest` reports `isShutdown()`. It could do that by capturing the executor or by observing live thread counts. A loop test that fires many requests and checks the thread count stays bounded would pin down the leak itself. The same tests should confirm that parsed responses, status codes and error strings reach the callbacks unchanged.